Two protected fields in the shared game base class have misleading names. `targetCount` is really the number of points awarded per correct answer, not a target or a count. `items` really holds the English answer text that sits alongside the Indonesian `names`. Both quiz and guess games read these fields, and the vague names make scoring and language-selection code hard to follow. Rename them so their meaning is clear, with no change in behaviour.

Today `targetCount` is set per level. In the base class, `setTargetCount` switches on level 1 to 5, but it then overwrites that with a loop that starts at 5 and adds 5 per level up to 12. In the guess game, `initPointsPerQuestion` sets it in steps of 10. Both `addScore` methods add it to `score`, and in the guess game it is halved after a hint. So it is plainly points per question. `items` is filled from cursor column 1, which the guess game notes is the English answer, and it is chosen whenever the language is not "in". I'll rename the fields to `pointsPerQuestion` and `englishNames`, and rename `setTargetCount` to match, since the guess game already uses "points per question" wording.

This is a pure rename. I'm deliberately leaving the redundant switch and the arithmetic alone, so scores stay identical. Every reader has to follow: the quiz and guess games' loading, shuffling, labelling and scoring code, their comments, and the tests that read `g.items`. The quiz game shuffles both lists with equal seeds, and the guess game uses shared indices. Both rely on the two lists staying paired, so the renamed list must receive the same operations as before. The existing tests on loaded name/answer pairs and on displayed answers per language should still pass unchanged apart from the field name.